The pixel-row encoding loops in Main are hard to follow because their local names say the wrong thing. The index into the pixels array is called col even though it runs across the whole image and never resets to a column number. The loop counter is called colorDepth even though it counts the columns left in the current row and has nothing to do with bit depth. I want both loops, the 1-byte-per-pixel path and the 3/4-byte path, to use names that match what the variables hold. The encoded output must stay exactly the same.

In both branches after GameCanvas.resetAdler(), each row starts by setting col to remaining * width + offset. That makes it a flat index into pixels, not a column, and it keeps advancing through the row. colorDepth starts at width and counts down with colorDepth-- > 0, so it is a count of remaining columns. It is easy to mix it up with bpp, which really is the byte depth and is tested in the same code. Anyone checking the row layout against rowPos, block and blockLen has to work out these meanings first. I will rename col to pixelPos and colorDepth to columnsLeft in both branches.

I am only renaming. In the bpp == 1 branch the pixel is read with pixels[pixelPos++], and the palette case writes (byte) (pixelPos - offset), so the stored value comes from the already-advanced position. I keep that expression and its order of evaluation exactly as they are. Whether that value is correct is a separate question, and this rename must not change it quietly. In the other branch the index still advances in the for-update (++pixelPos), and the body reads pixels[pixelPos] three or four times, depending on bpp == 4. rowPos, block, argb and remaining keep their names. Each renamed variable is declared locally in its own branch, so no other code is affected. I do not need to search the rest of the method for any later use of col or colorDepth, because they are already declared as separate locals inside each branch.

Because behaviour must not change, the test is byte-for-byte equality. I would encode the same images before and after the rename and compare the output arrays. The cases are bpp 1 with totalPixels above 255 and at or below 255, bpp 3, and bpp 4, using a non-zero offset and more than one block of rows.